Module view holders take untyped item data, so each subclass keeps AItemData overloads that cast to its own data class and throw ClassCastException on a mismatch. The holders should be typed by their module data, so wrong data is a compile-time error, not a runtime crash.

Today CoinActivityModuleHolder extends a non-generic ModuleViewHolder. It keeps AItemData overloads of bindData and unbindData that cast to CoinActivityModuleData and forward to bindCoinData and recycleCoinData. Any other data class throws ClassCastException at the cast. The other module holders follow the same pattern: grid, ruby game, horizon, flow and video all have AItemData bindData, updateData, rebindData or onItemDataChanged overloads that exist only to cast. The root cause is that the base class is untyped. My fix is to make ModuleViewHolder generic over its data. Patching the casts one by one would keep the runtime failure mode.

In this file I parameterize the holder as ModuleViewHolder<AModuleData> and delete both overloads. The typed bind and recycle paths that call bindCoinData and recycleCoinData still need a look, to confirm they remain reachable. Other holders also need matching edits. recyclerView becomes a getRecyclerView() override. listName changes from a function to a property. Flow item binding moves to createViewHolder and a typed bindData. Tests should check that binding CoinActivityModuleData still builds the header and operation view when a CoinBannerItemData is present.